Searching recommendations ignores the active filter. With "my questions" on or categories picked, the search still returns every matching item, as if nothing were filtered. Searches should be narrowed the same way the unfiltered recommendations list is, so results match what the user selected.

In the search path of RecommendationSearchRepository, the filter is read: with myQuestion true, assignedTo gets the current user's id, and otherwise, when categories are selected, a comma-separated idlist is built from categoryId values. None of it reaches the request, though. The call to getQuestionListWithSearch passes only searchString, page, limit and the type 3. Also, idlist is declared inside the category branch, so it is out of scope at the call site. I hoist idlist next to assignedTo as a nullable String and pass both to the API.

The ApiService method gains FilterByDoctorId and FilterByRecommendationCategory query parameters. It is documented to narrow the search the way getRecommendationsList does, and a null value is left out of the query. That makes null the right "no filter" value. One trap: getUser()?.id().toString() turns a missing user into the literal "null" and would send it, so I use ?.toString(). The existing loop adds a comma after each id, and the lines after it probably trim that. That code still needs a look. Tests should check three cases: with myQuestion, only the doctor id is sent; with categories, only the category list is sent; with neither, both parameters are absent.